After a FAB button's colours or corner radius change, each effect (corner radius, blur, shadow, fallback) has to be re-applied by a separate call, and it is easy to miss one. I want a single refresh that brings every effect up to date, so capsule and other buttons stay consistent.

On AbsFabButton, updateBlur and updateFallback are abstract hooks and updateShadow is called on the button as well. Applying the radius to the layers lives in the subclass. VFabCapsuleButton's applyRadiusToLayers pushes currentRadius through the helper. Callers must chain these themselves, as the capsule button does after applySystemColor. The helper classes are also being renamed, and the helper's accessor that getRefractionIntensity delegates to is now getDefaultRadius. I still need to check that it returns the same value as before, so the getter's behaviour does not shift.

I'll declare the radius step as an abstract updateCornerRadius on the base class, rename the capsule implementation to match, and add a concrete refreshEffects on the base. It runs radius first, because blur and shadow both read currentRadius. Blur, shadow and fallback follow. I'm not putting this into each subclass, because the order should be fixed in one place. With a null helper, every step stays a no-op, and getRefractionIntensity still returns 0. Tests should cover the call order and the null-helper path.